The single-app picker screen lets the user narrow the app list with filter chips, but nothing guards what happens when the user taps one chip and then another before the first chip's app list has finished loading. If the earlier load's result landed last, the screen would show the list for a filter the user has already left. I want a regression test on this screen that pins the rule: the list shown always matches the most recently picked filter.

The existing tests for SingleAppActivity already set the IO scheduler to trampoline through RxJavaPlugins, install fake launcher apps, and wire the screen with inputLocator, SplitTunnelModule.Configure.init and SingleAppInjector.initAppComponent. Loads therefore run synchronously, but results probably still reach the UI through the main looper. So if I click two chips back to back without idling the main thread, both results are queued before either is shown. That recreates the race deterministically, without any real timing.

I will install two TV-launcher apps, mail and video, and give the locator one filter group, "Recommended", which contains only com.example.mail. I set the activity up, idle once so the chip group fills in, then click child 0 and child 1 of single_app_filter_chip_group with no idle between them, and idle only afterwards. The second chip is expected to list both installed apps, and the first only mail, so the two outcomes differ and a stale result would be caught. I am inferring the chip order from how the group is built, so I still need to check which chip sits at each index. I read the package names from packageNameLabel in each row of apps_list_split_recycler_view and expect exactly mail then video.

This only adds a test; no production code changes with it. The one new import is SplitTunnelFilterApps, which I need to build the filter group. If the test fails, the screen probably needs to drop or switch away from the earlier subscription, but this test only fixes the observable outcome.